Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration. That works, but nobody reading the code can tell it means a short toast. The wanted outcome is that every call states the short duration by its named Android constant, with no change in behaviour.

In FileUploadView, the no-network check runs before the camera/gallery chooser opens. It calls AppUtils.showCustomToast with the please_check_internet string and the literal 0, then returns. Many other call sites do the same, for example the sync button in WraperThirtytwo, the upload-incomplete error in AddHospitalizationFragment and the stream click listeners. Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so replacing the literal with the constant changes nothing at runtime. The only aim is readability and consistency.

I am not changing showCustomToast to take a default duration or an enum. That would touch its signature, and I would still need to check every caller, including the ones that probably pass other values. The smaller step is to import android.widget.Toast in each affected file and pass Toast.LENGTH_SHORT. The other cases in the calls stay the same, including the BaseActivity casting, the early return and the message strings. No new test is needed beyond a build that compiles. At most, a check could confirm the toast still shows briefly when the network is off.